InAppMessageActivity no longer builds against the reworked BaseActivity. It still uses the plain Hilt entry-point form and a back-handling call on the base class that has gone away. The activity has to compile again and keep finishing on back, as SplashActivity and DashboardActivity already do.

Right now InAppMessageActivity is marked with a plain @AndroidEntryPoint, extends BaseActivity directly, and in onCreate calls registerCallback { finish() } so that back closes the message. BaseActivity has been reworked, and the other activities now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. SplashActivity and DashboardActivity both do this. I follow the same form here so that injection of InAppMessageCallbacksHandler still goes through the generated base. Keeping the plain annotation would leave this one activity out of step with the others.

The back hook on the base is now named registerBackAction. I keep the lambda the same, finish(), so behaviour doesn't change. I should check whether other activities still call registerCallback, and whether the intent extra "inAppMessageData" still matches what DashboardActivity puts in. A test should confirm that back finishes the activity and that the callbacks handler is injected.